The app no longer builds against the current Kotlin toolchain and library versions. The billing and lifecycle APIs now declare stricter nullability, so the billing handler's listener overrides, the SKU details passed to the purchase flow builder, and the purchase list read from a query result are all type errors. The forgot-password view model has the same problem. These need fixing so the project compiles again and the newly added Robolectric test host can run the app's screens and view models. Runtime behaviour should stay as it is wherever the types allow it.

Right now `onPurchasesUpdated` and `onSkuDetailsResponse` take `BillingResult?`, but the listener interfaces now declare that parameter non-null. The overrides no longer match, so both have to take `BillingResult`. The null guard at the top of `onPurchasesUpdated` becomes dead code after that, and the compiler will probably only warn about it. `setSkuDetails` on the flow builder now wants a non-null `SkuDetails`. `mySkuDetails` comes from `skuProductMap.value?.get(product)`, though, which is null when details haven't arrived yet or the product wasn't in the last query. In the query path, `result.purchasesList` is already null-checked, but it is a Java getter, so smart-casting doesn't apply to it. `queryPurchaseLive` builds its `LiveData` with `liveData {}` from a result that can carry a null list, so its declared type has to admit null.

The least disruptive fix is to make the types honest instead of reshaping the logic. I'll change the declared parameter types, use `!!` on `purchasesList` inside the branch where it is known non-null, and widen the return type to `LiveData<MutableList<Purchase>?>`. `forgetPassword` in the forgot-password view model gets the same widening. Its doc already says observers must handle a null value. For `setSkuDetails`, `!!` changes behaviour: a missing SKU now throws a NullPointerException before the builder is reached, where before the null was passed straight through. I'll update the comment there so it says this, rather than leave it describing the old pass-through.

Anything that observes `queryPurchaseLive` or `forgetPassword` probably needs a look to confirm it copes with the nullable element type. A test should cover several things. The purchase query path should handle a null purchase list by logging and posting nothing. A non-null list should be filtered through `isValidPurchase`. Buying a product whose SKU details are missing should throw. The Robolectric host needs to reset `BillingHandler`'s singleton field, so those tests don't share state across runs.